When several threads need an auth token at the same moment and there is no cached one, more than one of them can open the authorization screen. A caller can also end up waiting on a different pending token than the one it started, or on nothing. Concurrent callers of startBlocking should share a single screen launch and a single result, so the user is prompted only once.

Right now startBlocking checks tokenValue for null, assigns a new FutureValue, and starts AuthorizationActivity, all without any coordination. Two background callers can both see null, so each creates its own FutureValue and each fires the intent. The last assignment wins, and the earlier caller's future may never be resolved. The return re-reads the field through tokenValue?.get(). If clearCachedToken or another writer changes the field in between, the caller waits on a future it did not start, or gets null straight away. The field also has no @Volatile, so a write on the main thread may not be visible to the blocked callers.

I'll mark tokenValue @Volatile and wrap the check-and-create in synchronized(this) on the companion. I'll hold the resulting FutureValue in a local and call get() on that local, outside the lock, so callers don't block each other while they wait. Starting the activity inside the lock is acceptable because startActivity does not wait for the screen. clearCachedToken probably writes the field too, and it still needs a look to see whether it should take the same lock. A test should launch many concurrent startBlocking calls and check that exactly one activity start happens and that all callers receive the same value.